When a user changes or resets their password on the set-password screen, the app does not remember the new password for the next start. It should, so that the app still logs in on its own and the next password change accepts the new password as the old one.

At present, after a successful password change or reset (FIND_PSW_SUCCESS), SetPassWordActivity just finishes and shows a tip. Nothing is saved. The EVENT_GO_TO_MAIN path does save the login, but under the keys "account" and "account_password", and the password is stored as an MD5 string. The automatic login at startup, and the old-password check on this same screen, probably read "lately_account" and "lately_password" in plain form. The tests seed "lately_password" directly, which points the same way. So a changed password is lost, and the next start tries the stale one.

I will save newPassword under "lately_password" when the change succeeds. In the go-to-main path I will switch to "lately_account" and "lately_password", storing the password raw. Hashing it would not match what the login flow compares against. The keys "account"/"account_password" may still be read somewhere else, and that needs a check.

A test should run two changes in a row, with the second using the first new password as its old one. It should then launch the app and confirm it reaches MainActivity.